The Robolectric screen tests are order-dependent. A tap on a button can be swallowed as a repeat click because the app's repeat-click guard still remembers a click made in an earlier test. Each test should start the way a fresh process would, so taps register reliably.

Each test calls useServer in the Screens helper. Today it initializes LitePal and points the ApiConstants URLs at the fake config server. The repeat-click guard in WeatherUtils keeps its last click time in a static lastClickTime field. Robolectric reuses the class across tests in the same run, and each test runs on its own fake clock. So the timestamp from an earlier test can sit inside the guard's window in the next test's clock, and a legitimate first tap such as btn_ok on the splash dialog gets ignored.

The clean fix is to reset that static to 0 at the start of every test, the state a new process has. I do it inside useServer so every test that already calls it gets the reset without edits. The field is private static, so I set it through reflection. If the field is ever renamed, the lookup fails, and I turn that ReflectiveOperationException into an AssertionError so the break is loud. I'd prefer a reset hook in WeatherUtils itself, but that would add test-only API to production code. A test should confirm that first taps in tests like LaunchAndCitiesTest act no matter which tests ran before.